The `PlayerDetachedFromPlacement` analytics event's `durationMilli` name is vague, since readers cannot tell what duration it measures. `PlayerWrapperView`'s `tag` argument also hides that it receives the player. Both should be renamed to say what they hold, so analytics consumers and view code read clearly.

When a `PlayerTagImpl` is detached while `attachedToPlacement.value` is non-null, it reports `AnalyticsEvent.PlayerDetachedFromPlacement` with a `durationMilli`. That value is computed as `SystemClock.elapsedRealtime() - attachedRealTimeMilli`, which is the time the player spent attached to the placement. The name doesn't say that. I'm renaming the field to `attachedDurationMilli`. In `createPlayerViewIfNeeded` the player passes itself to `PlayerWrapperView` under the parameter `tag`. "Tag" is easy to confuse with a logging tag or a view tag, so that parameter becomes `player`.

Both are pure renames. The computed value and the error path (`playerHasParentButNotAttachedToPlacement`) stay as they are. Because these are named arguments, the declarations themselves have to change: the event's constructor property and the `PlayerWrapperView` constructor. Every other call site and reader of `durationMilli` or the view's `tag` also needs a look, including analytics serializers or mappers that may emit the field name as a key. Existing tests that build these objects need the new names. A test should check that the detached event still carries the attached interval under the new name.